The class list screen can misbehave during a refresh. The download replaces the adapter's list contents from a background thread. In some cases it empties the list without filling it again or telling the UI. A pull-to-refresh can also fail to finish, leaving the spinner stuck. The list should only change on the UI thread, and only when new classes arrive. Every pull-to-refresh should end and show the fresh data.

Right now `getBanjiRunnable` runs through `Utils.executeTask`. When the parsed `banjiList` is non-empty, it clears `mBanjiList` on the worker thread. Then, only if `mRefreshed` is false, it adds the new items and posts SUCCEED. The adapter is backed by `mBanjiList`, so the list changes off the UI thread before the adapter is told. When `mRefreshed` is true, the list is cleared and never refilled, and no SUCCEED follows. That leaves the adapter holding an emptied list with no notification. Also, the pull-to-refresh listener sets `isPullRefresh` but leaves `mRefreshed` as it is. If the flag happens to be true, the download posts no SUCCEED, so `onPullRefreshFinished` probably never runs on that path.

My fix is for the runnable to only hand the parsed list over, as the `obj` of the SUCCEED message. The SUCCEED handler then clears `mBanjiList`, adds the new items and calls `setBanjiList`, all on the UI thread. The "only drop old items when something came back" rule still holds, because the message is only sent inside the non-empty branch. The pull-refresh listener should reset `mRefreshed` to false, so a user-triggered download always reaches SUCCEED or the failure path. The cast of `msg.obj` is unchecked, but only this runnable sends SUCCEED with that payload. Tests should cover three things. A pull-to-refresh finishes and shows the new items even when `mRefreshed` was true. An empty or failed download leaves the old items in place. The backing list is never mutated off the main thread.